The two AppConfig fields that hold the stage's logical size are called major and minor. Those names don't say which one is the width and which is the height, and in the table screens width and height code reads like "width = AppConfig.major", which forces readers to remember the mapping. Please rename them to names that say plainly that they are the stage width and the stage height. Every place that reads or sets them should use the new names. Layout behaviour must not change at all. This is only for readability, so seat, badge, dialog and overlay placement stays exactly as it is.

Right now AppConfig exposes two static fields, major and minor. GameCore.create assigns WIDTH to major and HEIGHT to minor. Everything else treats major as the horizontal extent of the stage and minor as the vertical one. In the betting table screen that includes the bet button position (width / 2f + 41f + 50f), the full-screen BaseWidget backdrops behind the BetSliderPanel, the clamp that keeps the score label inside the right edge, and the edge tests that choose which side of a seat a badge, panel or dialog goes on (for example seat.getX() > width - 24f - 82f). Several of these already copy major into a local named width, and one also copies minor into a local named height, so the intended meaning is clear at those use sites but hidden at the source.

The cause is only naming. "Major" and "minor" would make sense for an axis that can flip between portrait and landscape. Here, though, GameCore always writes WIDTH into one and HEIGHT into the other, and every reader uses them the same fixed way. So I'm renaming them to stageWidth and stageHeight. I thought about keeping the old fields and adding width/height getters, or keeping both names for a while. Both would leave two spellings of the same value, and since the fields are mutable statics, two copies could drift apart. A straight rename keeps a single source of truth, and the compiler will point out every reference I miss.

The rename covers every reader. In this file that means buildLayout, the raise slider path, the bet dialog placement, the score label clamp, openBoundaryBet, the per-seat bet button placement, both badge placements (the full-alpha one and the 0.5 one), the panel placement, and the widget placement that uses both dimensions. Outside it, TableScreen's buildLayout, the chat bubble height and overlay construction all need updating. So do LiengTableScreen's buttons, backdrop, badge, chip scatter and action icon, plus BaseDialog2's preferred size, NoticeOverlay, the dialog factories (BuyXu, Reward, GiftList, Help), LoginScreen2, RegisterScreen, and the assignment in GameCore. More references probably exist elsewhere, so I'll rely on the build to find them.

Some local variables stay as they are. LoginScreen2 and RegisterScreen declare their own locals named major and minor, and TableScreen uses majorWidth and minorHeight. Only the right-hand sides change; renaming those locals would widen the change for no benefit. The existing comments on seat geometry (82 by 107, the 24-pixel edge margin) and the HelpWindow comment's example with major 1280 and minor 720 describe values, not field names. The HelpWindow example could be reworded later, but it isn't wrong.

The edge cases are all about ordering and assignment. The values have to be set in GameCore.create before any screen or NoticeOverlay reads them, and that order stays the same because only the names change. I have to make sure no site swaps the two, such as passing stageHeight where a width is expected in a BaseWidget constructor or a dialog size like stageWidth - 80, stageHeight - 60. Each replacement must keep the same axis it had before.

For tests, the important thing is that nothing shifts on screen. A check after GameCore.create that stageWidth equals WIDTH and stageHeight equals HEIGHT pins down the assignment. Layout checks on the betting table would also help: the bet button x equals stageWidth / 2 + 91, a full-screen overlay is sized stageWidth by stageHeight, and a seat near the right edge gets its panel on its left. Together these confirm that no axis was crossed during the rename.